On the home dialog, the two buttons open the wrong record screens. Tapping the left "cases" button opens the blood sugar record, and tapping the right "blood sugar" button opens cases. Each button should open its own screen so users land where they expect.

Right now HomeDialogListener sends onLeftClick to activity.switchTab(2) and onRightClick to activity.switchTab(3). Its class comment says left maps to slot 2 (the record tab's checked state) and right to slot 3 (unchecked). The left button is the cases entry and the right one is blood sugar, so the slot mapping is reversed. Cases probably lives in slot 3, the unchecked state, and blood sugar in slot 2, the checked state. The fix is to swap the two indices so left calls switchTab(3) and right calls switchTab(2), and to rewrite the comment so it names each side and states the slot and state it matches.

No other files change. I still need to check that the record tab's checked and unchecked states elsewhere agree with the new mapping, so the tab highlight matches the screen that opens. A test should pin down that onLeftClick switches to 3 and onRightClick switches to 2.